When a link group entry in the metadata JSON has a value that is not a string, such as a number, boolean, object or array, parsing stops. Every entry after it is silently dropped. Such values should be reported as a data type error, and parsing should then continue with the remaining entries.

Right now, once a key passes the unique-key and additional-property checks, the link group parser calls reader.nextString() straight away. If the next token is not a string, that call throws. The existing comment says the exception is logged and parsing ends, so only the entries read before the bad one are kept. One badly typed value therefore loses all the valid entries after it, and the user gets no clear type error. I will peek at the token first. If it is not JsonToken.STRING, I call reportDataTypeError with the source system id and "string", then skipValue so the reader stays positioned for the next key. Otherwise I keep the existing string path: read the string, run the XML Schema type and default-value checks, then add the entry.

Peeking before reading is better than catching the exception. Skipping the offending value keeps the reader in step, and it also works for nested objects and arrays. The link types parser has the same flaw and gets the same guard.

A test should cover these cases:
- A number in the middle of several string entries gives one type error and still keeps the entries after it.
- An object or array value is skipped cleanly.
- A JSON null probably also counts as non-string and is reported.